The code is full of small leftovers that linters and the IDE keep flagging. There are redundant casts on findViewById results, since the generic method already returns the right type. There is an unused `view:` label on a block, a pair of stray parentheses around a setText argument, and needless `final` copies of local variables made only so anonymous classes can use them. One calendar method also uses a raw `List` of routines and casts each element. This is pure cleanup. Behaviour must not change, and the warnings and clutter should go so real problems stand out.

In the popup helper, the alert method opens a block with an unused `view:` label. Inside it, `(Button)` casts wrap `view.findViewById(...)` only to call `setOnClickListener` and `setVisibility`, which are both `View` methods. The cancel button text goes through `setText((buttonLeftText))`, with an extra pair of parentheses. In the rep picker, `latestRep` is copied into `final Rep finalRep` just so the positive-button listener can read it. None of this changes behaviour; it is noise that lint flags.

The cause is mostly style from before findViewById became generic and before Java 8 allowed effectively-final captures. With `<T extends View> T findViewById`, the cast is inferred from the assignment target, or not needed at all when I only call View methods. Anonymous inner classes can capture effectively-final locals directly. So I drop the label, the casts, the parentheses and the `finalRep` copy, and use `latestRep` inside the listener.

The edge case is effectively-finality. Capturing `latestRep` directly only compiles if it is never reassigned after its initial assignment, anywhere in the method. Its assignment sits earlier in the method, and I need to confirm it stays unassigned afterwards. The compiler will enforce this anyway. The same reasoning applies in CalendarActivity, where the `currentYearMonthFinal` copy can go if `currentYearMonth` is effectively final. `convertedCurrentDate` is a plain alias of `currentDate` and can be inlined. Removing `(Button)` casts where the result is only used as a `View` could leave the `Button` import unused, but `Button cancelBtn` still needs it.

The same sweep touches the other activities and fragments: casts on findViewById for EditText, RadioGroup, AdView, RecyclerView and so on. The calendar routine loop gets a typed `List<Routine>` in place of the raw list and per-element casts. That relies on `getRoutinesList` returning `List<Routine>`, or something assignable to it, which I should check. Tests should pin down that nothing observable moves. The single-button alert still hides the cancel button and dismisses on OK. The rep picker still builds the new Rep from `latestRep`'s ID, name, date, time, muscle group and exercise. Calendar events still map each date to the first routine whose name contains the row name.